The GraphQL response adapters, HasClinicalObservationsAdapter among them, are written against imports and calls whose meaning cannot be read from the code. These include `e2.a_2`, `c_2.f`, `reader.g0` and `writer.b0`. No one can tell which adapter handles which field type, or what the reader and writer calls do. The adapters should use the Apollo runtime API by its readable names. Parsing and serialization must behave exactly as they do now.

Right now HasClinicalObservationsAdapter imports `e2.a_2`, `e2.c_2`, `e2.s_2`, `i2.d` and `i2.e`. In fromJson it loops on `reader.g0(RESPONSE_NAMES)` and decodes index 0 with `c_2.f`. Any other index builds HasClinicalObservations with a non-null assertion on the boolean. toJson calls `writer.b0("hasClinicalObservations")` and then `c_2.f.toJson`. The comment says the key string must match RESPONSE_NAMES. The sibling adapters follow the same shape. From the field types in them, `c_2.f` reads as the Boolean adapter and `c_2.i` as the nullable String adapter. `c_2.a` and `c_2.g` line up with String and Any, and `c_2.b(c_2.c(X, false))` is an object adapter made nullable.

I point the imports at `com.apollographql.apollo3.api`. I alias Adapter, CustomScalarAdapters, JsonReader and JsonWriter to the existing short names, `a_2`, `s_2`, `d` and `e`. That way the class and method signatures stay untouched and the edit stays small. Only the call bodies change: `selectName`, `name` and `BooleanAdapter`. Renaming the whole type signature would be cleaner, but it would touch every override. The other adapters need the same treatment, including `PageInfoAdapter`, `DownloadUrlAdapter` and the `getAccount` wrappers, which use the `obj(false).nullable()` extension functions. The adapters I have not looked at yet still need a check for any `c_2` or `g0` usage I haven't mapped.

A test should round-trip a HasClinicalObservations value through toJson and then fromJson. It should pin that the key "hasClinicalObservations" is written and read back. It should also pin that a missing field still fails on the non-null assertion.